The Robolectric test classes each carry their own copy of common steps. FundTransferTest, LoansTest and PayaSatnaTransferTest each read the bank's newest inbox answer through a private helper or an inline MessageStore query. They also reach into BoughtChargesTest for a static helper just to start the app registered and logged in. This couples unrelated test classes together and repeats the same fragile query in several places. The wanted outcome is one shared place for the "launch logged in" step and the "latest bank answer" read, used the same way by every test.

Right now FundTransferTest has a private lastAnswer() that queries MessageStore.instance with an empty ContentValues, an empty ArrayList and "_id DESC", takes element 0 and returns its message. LoansTest has the same thing as a static latestAnswer(), written with fully qualified names. PayaSatnaTransferTest inlines the query and casts to o.MessageItem. All three call BoughtChargesTest.launchLoggedIn(start) to get to the main menu. The underlying problem is that test-support steps live in test classes instead of in the driver every test already holds, which is the Start instance.

Start is the natural home. Every test has a `start` field, and the login steps only use Start's own type, tap, launch and settle methods. I'm giving Start an instance method launchLoggedIn(). It builds on a quiet launch and a register step, then types the local password "1357" into the password field and taps login_button. I'm also adding a static latestAnswer() that runs the same MessageStore query. I'm making latestAnswer static because it touches only the global MessageStore.instance, not the activity. The static openConfirmation(Start, ...) helper in FundTransferTest can then call start.launchLoggedIn() on its parameter without trouble.

Leaving the helper on BoughtChargesTest would keep the cross-class dependency. A base test class would force inheritance onto tests that already compose a Start. Putting the steps on Start avoids both. While I'm in Start I can also add assertShows and assertAnswer for later use. Those need assertEquals, assertTrue and InboxMenu imports there.

Edge cases are few. latestAnswer still takes get(0), so it throws if the inbox is empty. Callers already took get(0) from the same query, so they behave as before. The registration values in launchLoggedIn (ali, Ali12345, 1357) must match whatever BoughtChargesTest.launchLoggedIn did today, or every login-dependent test breaks. I need to check that against the existing helper before removing it. BoughtChargesTest itself probably has to switch to start.launchLoggedIn() too, and any other callers need a look. After the switch, FundTransferTest no longer needs its ArrayList, ContentValues, MessageItem and MessageStore imports, so those go.

No new test behaviour is intended, so the existing suites are the check. The fund transfer answers starting "ok$4$010-1234567-01$020-9876543-01$..." still have to hold. So do the balance answer "ok$1$010-1234567-01$122500000$RIAL", the loan and Paya answers, and the balances read from start.bank. If they pass unchanged, the refactor preserved both the login sequence and the answer lookup.